The pausable stopwatch runs backwards on pause: pausing starts its clock and resuming stops it, so elapsed time grows while paused and freezes while running. Pause and resume should behave as named, and callers should be able to read the current state through `isPaused`, in line with the property style used elsewhere.

Today `setPaused(pause)` stores the flag with `paused.getAndSet(pause)` and records `lastTimestamp = clock.elapsed` in both branches. But the pause branch calls `clock.start()` and the resume branch calls `clock.stop()`. That inversion is the bug: the clock runs exactly when it shouldn't. There is also no getter, so the state can be written but not read. I am swapping the two calls so pausing stops the clock and resuming starts it. I am also turning the method into a `var isPaused` whose getter returns `paused.get()`. That matches the other getter-to-property conversions, such as `durationMs`, `currentTimeMs` and `isDirectorReady` on the director wrapper.

Kotlin callers of `setPaused` need updating to assignment. Java callers should still see `setPaused` and gain `isPaused()` through the generated accessors, but that is worth checking. Setting the same state twice still records the timestamp and re-calls stop or start; I'm leaving that alone. A test should show that elapsed time does not advance while paused, does advance after resuming, and that `isPaused` reports the last value set.